When setMediator is called more than once on a configuration widget, the old listeners stay attached and a fresh set is added on top. Every further call means each key, click, drag or wheel event on a panel is forwarded one more time, and there is no way to detach a panel by passing null. Calling setMediator again should leave exactly one set of forwarding listeners on the component. Passing null should leave none. This matters because widgets get rewired, and duplicated events break whatever logic the mediator runs on each notification.

Right now setMediator on the panel widget stores the mediator and then always registers four new anonymous listeners on the JPanel: a KeyListener, a MouseListener, a MouseMotionListener and a MouseWheelListener. It never removes anything. Each listener looks up getMediator() when its event fires, so after a second call both the old and new listeners report to the current mediator, and every event is delivered twice. A null mediator still gets listeners attached. Those listeners would then call methods on a null getMediator() whenever an event fires, probably ending in a NullPointerException.

I'll keep a reference to each listener in a field. At the start of setMediator I remove the previous ones, and the Swing remove methods do nothing when given null, so the first call is fine. If the mediator is null I return right after the removal; otherwise I create the listeners, assign them to the fields and add them. I could instead guard so the listeners are attached only once and rely on the lazy getMediator() lookup. That would not give null a clean "nothing attached" meaning, though, and the remove-then-add pattern matches how the sibling widgets can do it.

The same fix has to go into the other widgets with this pattern. The background image panel needs it for its three listeners. The check box, radio button, slider, tabbed pane and list each need it for their single listener, and those already skip adding when the mediator is null. While touching WidgetList I noticed setModel only replaces the field and never hands the model to the JList, so I'll fix that too. Tests should call setMediator twice and check the component's listener arrays each hold one of ours. They should also check that null leaves none, and that a list given a new model shows it.